In the show settings screen, the high-quality playback checkbox sits in a local variable with the generic name checkBoxPreference, while its neighbours have descriptive names. That makes the preference-building code harder to read. The local should be named for what it controls. Behaviour must not change.

The settings activity builds one CheckBoxPreference per option for each show. Most of them get descriptive local names, such as downloadStarredPreference and darkenPlayedPreference. The high-quality one is just called checkBoxPreference, so a reader has to look at its title to know what it is. I am renaming it to highQualityPreference to match the pattern. I am not pulling the repeated key/title/summary/checked/add sequence into a helper, because that would be a larger refactor than a naming cleanup. The same kind of tidy-up fits PlaythroughManager, where a local named playthroughOverride shadows the field of the same name and is better called setting.

The rename is purely local. The key stays show.getDestId() + ".highQuality", so stored user preferences are untouched. The title, the summary and the checked default of true also stay the same. Nothing outside the method refers to the local variable, so no other code needs to change. There is no new behaviour to test. A compile and a quick look at the settings screen should be enough, confirming the checkbox still appears and keeps its saved value.